The comments in the recharge activity view describe its fields by names that do not exist in the code. They mention cost, progress, stars, chapterRewards, subStages, low/high and Bonus. The code actually reads firstStatus, stageGoldCount, goldCount, stageGoldCounts, rewards, and status. Anyone who reads these notes to understand the view, or searches for the names they give, gets nowhere. The comments should name the real fields while keeping what they explain about the behaviour. Nearby views have the same problem and should get the same treatment.

The view reads everything from AppBase.rechargeData. The constructor checks firstStatus == 2 to hide the first-purchase image and leave firstPurchaseAnim null. Otherwise it casts the image background to AnimationDrawable. It then builds five-slot arrays such as goldCounts, goldDots and goldArrows. In refresh it does four things:
- It compares goldCount with stageGoldCount to decide whether needMoreGoldDesc shows the difference.
- It walks stageGoldCounts and highlights the entry equal to stageGoldCount.
- It walks rewards to fill rewardImages and rewardCounts.
- It switches carryOffButton on status 0 or 1.

The comments around this logic are accurate about behaviour but name the wrong things. The first-purchase note says "cost 2". The array note says the positions come from chapterRewards and subStages. The needed-gold note talks about progress and stars. The milestone loop says "chapterRewards.size()" and "equal to progress". The reward loop speaks of low and high. The button note says "Bonus 0" and "Bonus 1". None of those identifiers appear in the code they sit next to.

The fix is to rewrite each comment so it uses the field actually read, and leave the code alone. I considered renaming the fields to match the comments instead. That would touch the data class, the parser and every caller, for names that describe nothing in this domain. The code's names (stageGoldCount, goldCount, firstStatus, status) already say what they hold, so the comments should follow them. In the reward loop the value is a Bounds. The new text says type picks the icon and count is shown as "+count". That matches how DailyContentView uses its reward entries, but I still need a look at Bounds to confirm it carries type and count. I keep the worked example, stageGoldCount 500 and goldCount 320 showing 180, since it is just the subtraction the code performs. I also keep the remark that slots beyond stageGoldCounts.size() keep their previous content.

The edge cases the comments must preserve are real behaviour and stay as they are:
- firstStatus 2 leaves firstPurchaseAnim null, and any other value requires an AnimationDrawable background.
- The arrays hold five entries, so stageGoldCounts and rewards may hold at most five. A sixth index would fall outside the arrays.
- needMoreGoldDesc hides once goldCount reaches stageGoldCount.
- A status other than 0 or 1 hides the button.

The same cleanup applies elsewhere. In PvpResultDialogView, "positive rank" and "count" stand in for occupiedNation and pvpType. In CarryOffCallback2, "cost" means firstStatus. In DailyContentView, the notes say attack/defense, column/row and hp where the code reads currentCount/totalCount, type/count and status. Since only comments change, there is no new behaviour to test. The useful check is that the build is unchanged. A reviewer should also confirm that every identifier now named in a comment matches a field the adjacent code reads.